The preset documentation comments name configuration properties that do not match the ones the presets are meant to describe. Anyone who searches for those names or trusts the comments is misled. The comments should name the correct properties, consistently across the related presets.

The KDoc on the configuration in TigrignaHouseholdConfig says that, among these presets, tempDistributionMaxPerHousehold only appears alongside useTempDistribution = true. The sibling comments in TigrignaTokenConfig and HouseholdIdSessionConfig are being corrected in the same pass. The Token one now describes the shared 5000 value as errorMessagesDuration, so this comment has to name errorMessagesDuration and its companion flag, supportBoxPiDetailsExtendedErrors = true. Otherwise the three files contradict each other. This is a wording change only, and no configuration value moves.

I could delete the sentence instead of fixing it. I keep it because it records a cross-preset invariant that a maintainer editing one file would otherwise miss. Before rewording, I still need to check in each Tigrigna preset and the Scopecard Light one that errorMessagesDuration really appears only where supportBoxPiDetailsExtendedErrors is true. No runtime test applies here. At most, a check could confirm that the identifiers named in these comments exist on ConfigurationModel.